When restoring an archived clip from a vault's file menu fails because the drive refuses the request, the archive session surfaces the raw exception message. It does not say which step failed, and it is not localized. Every other flow words a failed restore as "Restore archive: …". This one should do the same, in the user's language, so the failure is recognizable and consistent. A UI test should confirm that a refused restore is reported with that wording, alongside the existing happy-path restore test.

Today, when `ArchiveSessionTask` hits an unexpected throwable, it logs a warning and passes `e.message ?: e.toString()` to `manager.failSession`. The user sees whatever the underlying HTTP or client error string is, with no step label and no translation. The comment I'm adding to the test notes that the first commit's restore step words it with `FlowSupport.describeError("Restore archive", error)`. So the fix is to route the session failure through `ErrorMessages.describe`, labelled via `localized(...)` with "Restore archive" and its Chinese, Japanese, Korean and Traditional Chinese forms. I'd probably check that `ErrorMessages.describe` produces the same "label: detail" shape as `describeError`, because the test relies on the "Restore archive: " prefix.

For the test, the existing `restoreArchiveFromTheFileMenu` already does all the setup I need: start the drive server, archive a clip, long-press, open the menu, wait for the "Restore archive" entry. Rather than duplicate that, I'll extract it into a private `withArchivedClip` helper. It takes a `beforeRestore` hook that runs just before the menu click, plus a block that receives the drive, the vault `FileStat` and the `main` root accessor. The server stays torn down in the `finally`.

The happy path keeps its original assertion: a non-placeholder `clip.mp4` in the vault folder. The new case queues `failNext("GET", "/drive/v1/files?", 500)` in the hook. It has to go there and not earlier, because setup also lists files and would consume the failure. It then waits for some text on the main root starting with "Restore archive: ". That pins the prefix under the test's default locale without coupling to the exact server error detail.